The reward detail list crashes when the server sends something unexpected. If the "result" field is null, missing or not a list, or the reply is not JSON at all (an HTML error page, for example), parsing throws instead of showing the usual "no more records" or "获取数据失败" state. The toasts can also crash if they fire after the user leaves the screen. The screen should degrade quietly in all of these cases, the same way the other detail screens should.

Right now the handler parses rewardResult and calls getAsJsonArray("result"). Gson casts there, so a JSON null or a non-array value throws, and a missing key gives null, which then fails at the next call. The guard !array.equals("null") is always true, because a JsonArray is never equal to a String, so it protects nothing. I'll read "result" as a plain JsonElement and treat it as a list only when it is an instanceof JsonArray. Absent, null or any other shape then skips the list-building branch. An empty array still goes through the normal path with size zero.

A reply that is not JSON fails earlier, in gson.fromJson for UserBean. The worker thread already sends 290 for a null or empty reply, so the simplest fix is to screen the raw SendPost reply at the source. A small static check on HttpUtils can hand back the text only when it parses as JSON. Non-JSON replies then take the existing failure path with dataerror_5 and the toast. Wrapping each call keeps SendPost unchanged for any other callers. I'll use the same wrapper in the sibling fragments and UnionMission.

The toasts use getActivity(), which can be null once the fragment detaches while a message is still in the queue. I'll switch them to the context field. I still need to check where that field is assigned and that it is set before any message can arrive.

Tests should cover a reply with "result": null, with "result" missing, with an object, with an empty and a non-empty array, and a non-JSON body. The non-JSON case should end in the 290 state, not a crash.